Several view binding classes, including the earning trip details header, look up their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. That package is for content and context utilities, not view lookup, so readers can't tell what the call does or whether it matches the behaviour of the view binding library. I want every binding class to find its child views through the view binding library's own lookup, with the same results. Binding must still fail on the first missing view and report that view's ID.

Today the `bind` method checks the header's views in a fixed order: `divider`, `headerLine`, `paymentsLabel`, `subText`, `totalPaidValue`, then `tripEarningBreakdownList`. Each one is fetched with `d.h(R.id.x, rootView)`. Before each fetch the method assigns `id`, so when a lookup returns null, the exception names the first missing view and nothing after it is looked up. The helper's name and its home in `androidx.core.content` say nothing about what it does. The binding classes should depend on the library they implement. `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious choice, since these classes already import `ViewBinding` from that package.

I could call `rootView.findViewById` directly instead. I prefer `ViewBindings.findChildViewById` because it is the lookup the view binding library itself provides, and it probably matches what `d.h` does now. The one real trap is argument order. `d.h` takes the ID first and the root second, while `findChildViewById` takes the root first, so every call site needs the arguments swapped. I also keep the casts exactly as they are. That includes `Barrier` for `headerLine`, `AppCompatTextView` for `subText`, `RecyclerView` for the list, and the final cast of the root to `ConstraintLayout`. A wrong view type should still throw `ClassCastException`, not be reported as a missing view.

The same replacement is needed in the other binding classes that import `d`. That covers the summary header, the single drop-off options, and the delivery checklist options, plus any others a search turns up. After that, nothing should import `androidx.core.content.d`. For tests, a layout with every ID should bind with all fields filled in. Removing one view, for example `paymentsLabel`, should make binding fail with a message naming that ID and not any later one.